The enable/disable gradient in ViewUtils takes its colours from a ThemeColors holder, and other screens use similar holders (AppColors, ColorRes, DrawableRes). Colour references should come straight from the app's generated resources, so these lookups point at a single source.

Today ViewUtils builds a two-stop gradient for a view. When enabled it uses ThemeColors.enabledStart and enabledEnd, and when disabled it uses disabledStart and disabledEnd. Each colour goes through TextViewUtil.getColor and then TextViewUtil.setGradientBackground with the given radius. ThemeColors is one of several parallel wrappers across the codebase: AppColors in res, theme and app.res, plus ColorRes and DrawableRes. These wrappers are indirection that has to stay in sync with the real resources. I'll import art.i8.slhn.R and use R.color.enabledStart and the other three directly, dropping the ThemeColors import. I'm not adding yet another helper, because the generated R class already is the lookup.

The same swap happens in the filter items, the order address view and GoodsFilterPopups. One of those also swaps a drawable: DrawableRes.selectedBackground becomes R.drawable.selected_background. I probably need to confirm that every referenced name exists in the resources R points at, and check whether the wrapper objects have any callers left before deleting them. A test should check that the enabled and disabled states still produce the same colours as before.